The scroll-after-layout listener for the gallery grid calls layout manager methods with unclear one-letter names (`s`, `T`). It should use the standard RecyclerView layout manager calls so it reads clearly, builds against the androidx APIs the rest of the grid now uses, and keeps restoring the grid position.

Right now, after the first layout change, the listener removes itself and asks the layout manager for the view at `GalleryFragment.resetCount` through `s`. If that view is null, or `T` holds for it, it posts a `ScrollToPositionTask`. The names say nothing about what is checked, and the related classes are moving to the real API: `ScrollToPositionTask` and `ScrollToPositionRunnable` to `scrollToPosition`, `SharedElementMapper` to `findViewHolderForAdapterPosition`. So I'll use `findViewByPosition` for the lookup and `isViewPartiallyVisible(view, false, true)` for the check. That is the same pair `LayoutChangeScrollListener` moves to, and I'd rather not invent a different visibility rule here.

The control flow stays as it is. The listener still removes itself first, still treats a null view as "always scroll", and still posts the task instead of scrolling inside the layout pass. A test should pin down that a scroll to `resetCount` is posted when the item there has not been laid out.